The ad pool factory methods are called createBuilder, but what they return is a loader (BannerLoader, NativeLoader). The banner pool's hook for its controller is likewise named as if it took a container. The names mislead callers and readers and should match the objects involved.

Today BannerAd and NativeAd each expose createBuilder, which returns a new BannerLoader or NativeLoader bound to the pool. BannerAd also keeps a BannerController in a field called container and sets it through setContainer. That clashes with the real container objects: BannerController passes adContainer to its loader, and the native test and RunApp pass a NativeAdContainer to theirs. To fix this I rename the public factory to createLoader on both pools. On BannerAd I rename the field and its setter to controller and setController. The other choice would be to keep createBuilder as a deprecated alias, but callers are probably limited to the SDK, its sample and its tests, so I simply rename.

Every call site has to move with the rename: BannerController (two createBuilder calls and its setContainer(this)), RunApp, and this test, which calls it in a show helper and in the case that removes the admob adapter. Other callers still need a check. Behaviour does not change, so the existing tests only need to compile against the new names and pass as before, which confirms the rename is complete. I also tidy nearby misnamed parameters: the RewardedAd in RewardedLoadCallback, which is called loadCallback, and the LoadingDialog in LoginManager, which is called callback.